Chunk loads that arrive before the road plan exists are remembered per server under a key built only from the chunk's X and Z. That breaks once more than one dimension is loaded. The same coordinates in two levels overwrite each other. Replaying for one level also takes every remembered load on the server, including other dimensions' loads, which are then lost to their own level. Remembered loads should be tracked per level as well as per position. Replaying for a level should hand back only that level's loads and keep the rest for later.

Today LOADED_BEFORE_PLAN maps each MinecraftServer to a LinkedHashMap keyed by a long. The long packs f_45578_ into the high 32 bits and f_45579_, masked, into the low 32 bits. The level that fired the load plays no part in the key. When a chunk at a given position loads in the overworld and another at the same position loads in a different dimension, the second event replaces the first. The existing comment says a key already held takes the newer event, so one dimension's load quietly disappears. The replay path calls LOADED_BEFORE_PLAN.remove(server) and copies every value into the event list, whichever level is being replayed. Loads from other levels therefore go through this level's replay, where they probably end up in the unrelated tally and are never enqueued. Their own level then finds nothing left to replay.

The cause is that the map is scoped too broadly. I want the level to be part of the identity of a remembered load. I could add a second map layer keyed by level. But rememberedBeforePlanCount and the capacity check both work on a single per-server LinkedHashMap. If the level goes into the key instead, that structure, the insertion-order guarantee and the per-server capacity all stay as they are. Map.entry(level, packedPos) gives me a ready-made pair with value equality, so I need no new type. The packing arithmetic and its comment stay as they are.

On replay I can no longer remove the whole server entry. I get the map, walk its entry set with an explicit Iterator, and collect and remove only the entries whose key's level is the one being replayed. I compare the level by reference, which matches the identity-based handling of servers here. Walking the LinkedHashMap in order keeps replay in first-seen order within the level. After the walk, if the map is empty I remove the server entry so nothing leaks. If this level had nothing remembered I return 0 early, as before, rather than running the enqueue loop on an empty list. All of this stays under LOCK.

Edge cases: Map.entry rejects nulls, so level must never be null at the remember call. The remember path already uses level, so that probably holds, but it is worth a check. Capacity is still per server, so one busy dimension can fill the cap for all of them. That behaviour is unchanged and fine for now. The java.util.Iterator import is needed, and every declaration of the inner map's type has to change to the new key type.

A test should remember the same chunk coordinates in two different levels and expect rememberedBeforePlanCount to report 2. Replaying one level should return only that level's events and leave the count at 1. Replaying the second level should then drain it and leave the count at 0. A further check should confirm that replay order within a level follows insertion order when loads from different levels are interleaved.